The avatar icon class no longer builds. The graphics layer it draws through now uses readable names: a Graphics type with setClip, in place of a class and methods whose short names meant nothing. The actor body's animation methods and the shared registry of avatar icons in GameState were renamed in the same effort, and the canvas and VM already use the new names. This class still refers to the old ones.

It should compile against the current APIs and keep its behaviour. It must still create icons from an owner's body, switch frames, clip while drawing, and deregister itself.

AvatarIcon sits between an owning Actor and the UI. createAvatarIcon returns null unless the owner, its body, and the body's source animation all exist. When they do, it copies that animation into the icon's own body and starts it at the given frame index. setFrame2 later jumps to another frame. draw and drawAvatar narrow the clip when clipRect is set and afterwards widen it to the full SanguoCanvas.screenWidth by screenHeight. update advances the body only when autoUpdate is on. removeFromWorld drops the icon from a static table in GameState, keyed by the boxed count().

The graphics import still names a class whose name is unclear, and the clip call on it is a single-letter method. The UI layer has been renamed around this class, and SanguoCanvas and BeamVm already import javax.midp.ui.Graphics. So this file is now the one calling things that no longer exist. The same goes for the body methods. The source animation is now fetched with findFreeBubble, added with addBubble, positioned with updateBubbleFrame, and made current with showBubble. The per-tick step is now update instead of animate. The static table GameState.cachedSelections is now GameState.avatars.

The right fix is to follow those renames exactly and keep every argument list as it is. That means the frame index, the 0 and -1 arguments, the null, and the true flag all stay. I am not adding adapters or keeping old-name shims in the body class. Once the call sites move, nothing else would use them. The null guard in createAvatarIcon keeps the same three conditions, now expressed through the new accessor. I also considered whether to change the key type of the avatars table. I keep new Integer(count()) because the existing comment says the key is the same value getId returns.

The one call that is more than a rename is the clip offset in draw. It read the position from this.body. I would rather ask the icon itself through this.getPosition(), since setPosition on the icon forwards to body.setPosition. This should give the same coordinates, but I still need to check that Actor.getPosition really reports the body's position and not a separate field. If it does not, clipped icons would shift. The inconsistency that the comment describes stays on purpose. draw offsets the clip by the position and drawAvatar does not, and both reset to the full screen rather than restoring an earlier clip. Changing that would move pixels in existing panels, which is not what this work is about.

Other call sites still need a look. Widgets and the VM natives construct AvatarIcon and call drawAvatar with a Graphics. Anything else still reading cachedSelections or calling the old body methods has to move along with this file, or the build stays broken elsewhere.

A test should pin down the following. createAvatarIcon returns null for a null owner, a null body, or a body with no source animation. Otherwise it returns an icon whose text is the owner's name and whose target is the owner. With clipRect set, draw sets the clip to the rectangle offset by the icon position and then resets it to the full screen size. drawAvatar does the same without the offset. update advances the body only while autoUpdate is true. After removeFromWorld, GameState.avatars no longer contains the key for count().